In ActionQueryTask, the list returned by getOutputArgumentList() sits in a variable named inArgs, and the Result argument is stored under the misspelled name resultArguemnt. The names mislead readers about which arguments are used, so they should be renamed. Behavior must not change.

After postControlAction() succeeds, the code fetches the action's output argument list into inArgs. It reads "Result" into resultArguemnt and parses it as an integer. A NumberFormatException or NullPointerException maps retCode to UPnPStatus.ACTION_FAILED. It then copies every argument's name and value into resultMap. The name inArgs suggests input arguments, which is wrong since these are the returned outputs. resultArguemnt is simply a typo. Both make the code harder to trust when reading it.

I'll rename them to outArgs and resultArgument. This is purely a naming change, so the parse-with-fallback and the map-filling loop stay as they are. Every use has to be renamed, including the size() call and the per-index getArgument call. RemoteActionTask and BrowseTask use the same pattern with the same names, so I'll fix them together to keep the three tasks consistent. Since behavior stays the same, existing tests should pass unchanged. A useful test would check that a missing or non-numeric Result still gives ACTION_FAILED and that resultMap still contains Result.